When external storage is mounted, photo capture across the app writes into the shared public Pictures/SalesDocket folder, and the upload service puts compressed copies there too. These photos should live under the app's own external Pictures directory. That way they stay tied to the app, and this storage location works on newer Android versions.

In Step6LeadDeliveryFragment, the capture code picks its directory in one of two ways. If isExternalStorageWritable() is true, it uses a "SalesDocket" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it uses a folder under getActivity().getFilesDir(). A failed mkdirs is only logged. The public directory is shared storage, so writing there depends on broad storage permission, which newer Android versions probably restrict. The fix is to swap in getActivity().getExternalFilesDir(DIRECTORY_PICTURES). That keeps the same "SalesDocket" subfolder and keeps the internal fallback exactly as it is.

The same public path appears in the other capture fragments and in BackgroundUploadService's Compressor destination. That service builds "SalesDocket/data/" under the public Pictures directory. All of these should change together so the fragments and the service agree on one location. The comments that say "public" need rewording too. getExternalFilesDir can return null, and new File(null, ...) would resolve relatively, so that case needs a look. A test should check that the resolved directory sits under the app's external files Pictures folder.